HandoverCodeHandler and its sibling callbacks are typed against opaque single-letter interfaces and helpers such as p8.l_2, c8.i_2 and q8.g_2. That makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. The callbacks should use the standard Kotlin function, Unit and null-check types directly, with unchanged behaviour for both the scanned-code and add-package paths.

Today HandoverCodeHandler implements p8.l_2 through a method named b. It returns c8.i_2.a as its unit value and null-checks the code with q8.g_2.e. Both switch branches also read HandoverActivity.DEFAULT_MODE into a local that nothing uses. In kind 0 the code goes to the activity's recordingService if one is bound, and input focus is restored either way. Any other kind calls addPackage. The names are unclear, and the work here is to make the class implement kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same "code" label. The unused DEFAULT_MODE reads go away. I keep Function1 raw rather than parameterised, because the body already casts obj to String and the return type stays Object.

Sibling handlers in app.ui get the same treatment: ReportLineHandler moves to Function1, CompressCallback to Function2, and CountingCallback to Function1 with a Function3 listener. Any caller that still invokes b on HandoverCodeHandler will need to switch to invoke, so that still needs a look. A test should check that kind 0 with no bound service still restores focus, that other kinds add the package, and that a null code still throws.